The storage module still builds its preference DataStore scope on the `dispatchers.CoroutineDispatchers` wrapper. Elsewhere in the codebase, dispatcher handling is moving to plain kotlinx.coroutines dispatchers. This file should follow the same direction so the wrapper can be dropped. The DataStore must still run its work on the IO dispatcher.

Right now `StorageModule` builds the DataStore through `PreferenceDataStoreFactory.create`. Its scope comes from `CollectionUtils.createScope(CoroutineDispatchers.IO + SupervisorJob())`, so the only thing tying this file to the wrapper is that one IO reference and its import. The related view models, factories and repositories are switching their parameters and fields to `kotlinx.coroutines.CoroutineDispatcher`, or calling `Dispatchers.getDefault()` directly. Keeping this reference would leave the file depending on something that is on its way out.

The module builds a scope at a fixed point and injects no dispatcher here, so the simplest fix is to use `kotlinx.coroutines.Dispatchers.IO` directly and keep the `SupervisorJob()`. Threading a dispatcher in through DI would be overkill for this spot. I'll use the fully qualified name rather than add an import, and drop the old import. I should probably check that nothing else in this file still uses `CoroutineDispatchers`. A test should confirm the DataStore still resolves and that reads and writes complete off the main thread.